On the confirm-location screen, a member who changes the country and then taps confirm without picking a state runs into a broken path: the join request expects a chosen state that doesn't exist. If the member then opens the state picker, it still lists the booked country's states, not the new country's. Members should be told to select a state, and should then see and pick a state of the country they chose.

When a state pick is held in the `currentState` field of `ConfirmLocationActivity`, the confirm handler reads `currentState.getStateList().get(0)` without checking the list. After a country change, the picker probably returns a payload with the new country and an empty or null state list, so that call fails. The fix is a guard for a null or empty list: dismiss the progress dialog, show the `please_select_state` toast, and break out before any join request goes out. The second bug is in the state-picker launch. A local variable named `currentState` shadows the field, is always built from the booked state, and is what gets passed as "consultationState". The picker therefore never learns the new country. Renaming the local would be a bigger edit than needed. I'll pass the field when it is set and fall back to the locally built booked-state bean otherwise, and I'll update the comment to match.

The test should cover the whole flow. The member opens the country picker, waits for its two entries, picks the second one, and sees "Canada". After accepting the terms, confirming shows the "Please select state" toast rather than failing. The state picker then lists two states, and picking the first gives "Ontario". Confirming again starts `LocationChangedRequestMemberActivity`, and the consultation record's `joinedState` has "Ontario" as the first `stateName`. That proves the new country's state is the one sent.